ChatFragment no longer compiles against the current SDK configuration and identity classes. Several shared types it depends on have been renamed or reshaped elsewhere in the project. The init-progress counter on SdkConfig, the pending-notification holder, the holder for PushUserConfig, and the type of the request cache all changed. The fragment needs to follow those renames so the chat screen builds again. Behaviour must stay exactly as it is: the red dot on the conversation hint, the title setup, the user-info push, and the pending message shown to the user should all work as before.

Right now ChatFragment reads and writes SdkConfig.SingletonHolder.INSTANCE.initProgress in four places. When chatReady holds and the counter is still 0 it sets it to 1. It zeroes it when the user leaves the FAQ side for an agent, and again in onDestroy. It compares it with 0 in the hint code, so the red dot shows only when hasUnread is set and the counter is greater than 0. The fragment also takes the request cache as a CacheUtils and reads its title. It calls PushUserConfig.SingletonHolder.INSTANCE.applyUserInfo, and in showUserMessage it reads a WelcomeConfig from SdkConfig's pendingNotification field. All of those names have moved in the shared classes, so this file is now the thing that breaks the build.

The need is plain: the field on SdkConfig is now progress, and the WelcomeConfig it exposes is now eventQueue. PushUserConfig's singleton sits under SharedInstanceHolder, and requestCache is typed as app.identity.Identity instead of common.CacheUtils. I will point each use at the new name and swap the CacheUtils import for Identity. I could keep the old names alive with aliases or forwarding accessors in the shared classes. But that would leave two names for one piece of state, and two paths to the same counter invite drift in the red-dot logic. Renaming at the call sites is the cleaner choice, and the comments about init progress can stay, since they describe meaning, not the field name.

The things to keep intact are the exact conditions. The guard only raises progress from 0 to 1 and leaves any other value alone, so it must still test equality with 0. The hint still needs progress strictly greater than 0. The two places that reset it must still write 0. In showUserMessage the mapping stays odd but unchanged: the notification's id becomes messageType and its type becomes content, per the method's own comment. I must not swap them while I am in there. For the request cache, I need to confirm that Identity still exposes a title field that can be cast to String. The code relies on a null title falling back to the default.

Other callers of initProgress, pendingNotification, PushUserConfig.SingletonHolder and CacheUtils in the project probably need the same treatment. I will search for them rather than assume this fragment is the only one. I also want to check that CacheUtils is not still used for anything else in this file before I drop its import.

A test should pin down the red-dot rule. With hasUnread true and progress 0 the dot stays hidden, and with progress at 1 it shows. Reaching chatReady with progress 0 sets it to 1, while a larger value survives. Leaving the FAQ side or destroying the fragment resets it to 0. A second check should confirm that showUserMessage still takes the sender from the queued config's id and the content from its type.